When the server-unavailable dialog is open and its fragment's view is destroyed (for example by navigating away), the dialog is left open. Its window can leak. The shared "a dialog is showing" state also stays set, so no fragment can show that dialog again for the rest of the session. The dialog should close with its view, and later server-unavailable messages should show it again. Each navigation should also start from clean default navigation options.

Right now `showDialogOfServerUnavailable` returns early when `isShownDialog` is true, and the comments say the flag is cleared only by the okay button. The dialog is not cancelable. If the view goes away while the dialog is up, nothing dismisses it and nothing resets the flag. Since the flag is shared across every fragment, every later server-unavailable message is dropped without any UI. The fix is to override `onDestroyView` and, before calling super, dismiss the dialog and clear the flag. I do that only when `::dialog.isInitialized` and `dialog.isShowing`. The lateinit check keeps fragments that never built a dialog from crashing. The showing check keeps a fragment with no visible dialog from clearing a flag that another fragment's open dialog still depends on. I also update the KDoc and the inline comment at the okay button, because "cleared only here" stops being true.

Separately, `baseNavOption` is one stored `NavOptions.Builder`, and builders are mutable. If call sites add settings to it (that still needs a look), those settings probably carry into later navigations. Making it a getter returns a fresh builder each time and keeps the same defaults. Tests should check three things. Destroying the view with the dialog open dismisses it, and the next message shows it again. Destroying a view whose dialog is already closed, or was never created, leaves the flag alone. Two successive navigations do not share builder state.